The list-field schema's two methods, makeImmutableListAt and mergeListsAt, name their parameters j, obj and obj2. This hides which argument is the field offset, which is the message being changed, and which is the source. Anyone reading or reviewing the merge logic has to guess. The parameters should have descriptive names, and behaviour must stay exactly as it is.

At present makeImmutableListAt reads a ProtobufList from obj at offset j and freezes it if it is still modifiable. mergeListsAt reads the list from obj and the other list from obj2 at the same j. If both are non-empty it appends the other list's contents to the first. It then writes back into obj either the first list, when it already had elements, or the other list. The names carry none of this. The fact that the result is always stored into obj, never into obj2, is the key thing a reader needs, and "obj" does not say it.

I am renaming j to offset, obj to message and obj2 to otherMessage, and updating every use inside both bodies. That includes the UnsafeUtil.getObject calls and the final putObject. I am not touching the local names list, other, size and size2, nor any logic, so the @Override signatures keep their types and order. The same kind of renaming of opaque obj and i parameters is probably being done in other classes at the same time. Because nothing changes in behaviour, existing tests of merge semantics should pass as they are. A useful check is that merging into an empty list still takes the other list's instance, and that an immutable list is left alone.